The composable lambdas for the Mibenix page (top bars, the "is this you" card, the cheer row, the map button and the fallback header) talk to the Compose runtime through single-letter members such as Q, T, S, d0, n0, l, k, m and q. These do not line up with the public Composer API, so nobody can tell from reading which call starts a node, ends one, skips a group or reads a composition local. Every composer interaction here should go through the named Composer API, consistent with the sibling lambdas, without changing what the page emits or when it skips.

Each branch of the MibenixPage lambda takes the same shape. It computes shouldCompose from (flags & 3) != 2 and a force bit from flags & 1, and asks impl.Q(forceFlag, shouldCompose) whether to run. If the answer is no, it calls impl.T(). If yes, it builds layout nodes by reading impl.T as a 64-bit key and folding it with Long.hashCode, and by taking a local map from impl.m(). It then calls impl.d0(), branches on impl.S into either impl.l(nodeFactory) or impl.n0(), applies setters, reads theme values through impl.k(...), and finally closes each node with impl.q(true). The names hide intent, and T is both a field and a method, which makes the skip path and the key read easy to confuse.

The sibling lambdas in this feature are moving to the real Composer vocabulary, and this file should match. So Q becomes shouldExecute, the no-arg T() becomes skipToGroupEnd, and the T field becomes getCompositeKeyHashCode(). m() becomes getCurrentCompositionLocalMap(), d0() becomes startReusableNode(), and S becomes getInserting(). The remaining three map as l to createNode, n0 to useNode, and k to consume. I am mapping q(true) to endNode(). That fits here because every q(true) in this file closes a node opened by startReusableNode. The q(false) group ends seen elsewhere are a different call and are not touched here.

The one thing to watch is argument order. Q took the int flag first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the int flags second, so every call becomes shouldExecute(shouldCompose, forceFlag). The types differ, so a swapped call would not compile, which gives me some protection. I still want each site written in that order rather than left to chance. I could keep thin wrappers with the old names, but that preserves exactly the opacity I am trying to remove, so I am calling the API directly.

The node bookkeeping has to stay balanced. The card branch opens a box and then a column, and closes both with two endNode calls. The cheer branch opens an outer row, a weighted column and an inner row, and closes them in the order inner row, column, outer row, with text and a spacer in between. That structure does not change; only the names do. The existing comments still say q(true) and d0(). They describe the pairing correctly but use the old names, so they probably deserve a follow-up wording pass. The fallback branch, which handles any variant outside 0–5 including negatives, and the two top-bar variants, which differ only in the o3.d_2.d constant and the TopBarContent variant (2 versus 3), only need the shouldExecute, skipToGroupEnd and consume replacements.

Other places use the same idioms: MibenixProfileLambda and ReplayGraphContent (where Z also becomes startReplaceGroup), while ContentLambda uses its own names such as shouldCompose, beginNode, reuseNode and skipRemaining. These all need renames to the same Composer API so the feature reads uniformly. Any further callers of the short names in this module probably need a sweep too.

A test should pin down behaviour rather than names. With flags where (flags & 3) == 2 and no force bit set on recomposition, each variant should skip and emit nothing new. On first composition, the card variant should produce a box containing a column with the title, description and button. The cheer variant should produce a row containing a weighted column with an inner row, plus the trailing button. Each variant should also leave the slot table balanced, so any mismatch between startReusableNode and endNode fails immediately.